In the date dialog, picking a month from the month combo in solar (non-农历) mode sets the month after the one chosen. The last entry can even push the date into the next year. The chosen month should be the one that is set, and the lunar behaviour should stay correct.

This listener is oddly named for what it does: it writes the month, not the day. In lunar mode it sets field 18 to the selected index plus one. That matches lunar months being 1-based, so I keep it and only fix the comment, which wrongly talks about days. In solar mode it also adds one before setting field 2, which is Calendar.MONTH and is 0-based like the combo index. So every pick is one month late. Index 11 would ask for month 12, which probably rolls over into January of the next year if the calendar is lenient. The fix is to pass the index through unchanged.

The dialog's suspendListeners(dialog) call is being replaced by unbindListeners() across the listeners, so this one has to follow. How setField treats field 18 for a leap month still needs a look. A test should select index 0 and index 11 in solar mode and check that Calendar.MONTH reads 0 and 11 and the year does not move. It should also check that lunar index 2 gives lunar month 3.